The universal connection wizard code still imports its UI framework classes from com.ibm.ui.framework.swing. That package is not the framework the rest of the product builds against, so these classes need to use the com.ibm.as400.ui.framework.java framework in order to compile and run.

Right now this file imports DataBean, DisplayManagerException, PanelManager, WindowManager, WizardManager and WizardStateMachine from com.ibm.ui.framework.swing. Its sibling classes in com.ibm.as400.opnav.universalconnection do the same, and each one also pulls in EventHandler, MessageBoxDialog, Capabilities, HelpViewer, PaneManager, PanelTableModel or ComponentManager from that package. The cause is only where these types live, so I plan to retarget the imports to com.ibm.as400.ui.framework.java and leave the class names and code alone. The alternative is to keep the old package available under a shim, but that would mean carrying two copies of the framework.

I need to check that every type I use really exists under the new package with the same signatures. If one doesn't, the swap could compile badly or behave differently. ResourceLoader is a known exception: it moves to com.ibm.as400.opnav rather than the framework package, so I must not rename that import blindly. The other changed files and the ones I haven't checked yet need the same fix. A build of the whole package, plus opening the wizard once, should confirm that panels, the state machine and the dialogs still resolve and display.